The icon picker's composable content lambda still calls the activity's old `Content` entry point and a `ComposeRuntimeUtils` helper for the changed flags. Both have moved: the activity method is now `renderContent` and the helper is in `RecomposeScopeImplKt`. Point this class at the current names so the screen still builds and recomposes correctly.

`IconPickerContent` is a `Function2` with a byte `mode`. In mode 0, the path the two-argument constructor picks, it casts the first argument to a `Composer`. It touches the second argument only through a cast to `Integer` and `getClass()`. Then it calls back into the activity with a fixed changed-flags value built from `updateChangedFlags(1)`. The call targets `activity.Content` and `ComposeRuntimeUtils.updateChangedFlags`. Those names no longer match the activity's composable method, which is probably now called `renderContent`, or the runtime helper's home, which is `RecomposeScopeImplKt`.

I keep the behaviour as it is: the same constant `1` goes through `updateChangedFlags`, and the value of `o2` still goes unused. Only the call targets change. I add the `RecomposeScopeImplKt` import and update the class doc and inline comment so they name `renderContent`. I also need to check that no other caller of `Content` or `ComposeRuntimeUtils` is left over. A test should confirm that invoking mode 0 with a composer calls `renderContent` once with the flag that `updateChangedFlags(1)` returns, and that mode 1 still goes to the dialog.